The download test checks the request's destination, title, description and toast, but it never checks whether the download is visible in the system Downloads app. A regression that hides downloads from users could therefore pass unnoticed. The test should require that each download request is marked visible in the Downloads UI.

The test in SvtaiTest loops over each kind of file. For each one it takes the enqueued request `r` and checks its destination, which is built from `codechung._duongdanmacdinh` plus the file name. It also checks the title and description ("File " + name) and the latest toast ("Downloading file " + name). Nothing checks `getVisibleInDownloadsUi()`. That flag decides whether users can find the file afterwards in the Downloads app, and it is exactly the kind of setting that can be dropped quietly in a refactor.

I plan to add one `assertTrue(r.getVisibleInDownloadsUi())` next to the existing assertions inside the loop, so every kind is covered. That also means importing `assertTrue` statically alongside the other JUnit asserts. I still need to confirm that the production code actually sets this flag to true, or that the shadow's default is true. If it isn't, the new assertion exposes a real gap. No production change is planned for this; the change is limited to the test.